The song options menu and several other screens hold their icons in variables declared as an action-scope type, even though every value is a built vector icon that is later passed to an icon composable with a tint. The player control enum's icon accessor is declared the same way. The mismatch makes the code misleading to read, probably gets in the way of type checking where icons are handed to the icon and toggle-row components, and hides what the cached icon fields actually store. Every place that holds an icon should be typed as a vector image. Menu behaviour stays as it is.

Every menu entry in SongOptionsMenu follows the same steps. It opens a replaceable group, fetches an icon, picks a tint from ThemeColors2 or MenuColors, remembers an onClick keyed on `changed(...)`, and emits the item. The icon comes from a getter such as `Drawing.playIcon()` or `Ratio.getArtistIcon()`, or from a static cache such as `ContentRenderer.queuePlayNextIcon`. A cache is filled through an IconBuilder the first time it is null. All of these locals are declared as ActionScope. That type says nothing about what the value is. IconBuilder produces a vector icon, and the value is only ever used as the icon argument of a menu row.

The root problem is the declared type, not the menu logic. The getters and cache fields are really vector images, and ActionScope has been spread across call sites where it does not fit. So I want to retype every icon-holding local as ImageVector: play, queue-play-next, add-to-queue, playlist, favorite, library, album, artist, replay, sync, share, sleep timer, save offline, delete outline, both remove-from-playlist uses, cloud off, and both stop-circle uses. I will leave the group keys, tints, invalidation flags and remembered lambdas exactly as they are. One alternative would be to keep ActionScope and cast at the point where the icon is used. That would spread casts across the code and keep the misleading name in place. Fixing the declarations is smaller and makes the types honest.

A few spots need care. The favorite and library entries pick between two getters with a ternary, so both branches have to yield the same type. `MediaTypeKt.getFavoriteIcon()` and `StaticFavoriteHolder.getFavoriteBorderIcon()`, along with the two library getters, probably all need their return types checked. The cached icons must keep the null check, so the first composition builds the vector and later ones reuse it. Retyping the local only works if the static fields themselves are declared as ImageVector. Those fields include `ContentRenderer.queuePlayNextIcon`, `ContentRenderer.replayIcon` and `BackgroundModifier.addToQueueIcon`, and I still need to look at each one. The remove-from-library entry reuses `Ratio.getRemoveFromPlaylistIcon()`. Both branches of the DJ/radio stop control use `ComposeHelpers.getStopCircleIcon()`. I am not changing either of these, only their types.

The same retyping has to happen wherever these icons flow. In PlaylistEditorContent, the locals passed into `Navigator.ToggleRow` change, and so does `Navigator.cachedResetIcon`. In ComposeLambdaDispatcher2, the locals passed to `IconViews.Icon` change. PlayerControl2's `getIcon()` is public, so changing its return type changes its signature. Every caller of it has to accept ImageVector, and its cached fields, such as `Ratio.hourglassBottomIcon`, `ArrowIcons.arrowCircleRightIcon` and `CardDetailScreen.crop75Icon`, need the same type. The signatures of `ToggleRow`, `Icon` and the menu-item emitter probably have to take ImageVector as well, and I need to confirm that. `BaseScope.createActionScope()` is now assigned to an ImageVector. It is unclear why it has that name, so I will check that its return type matches before relying on it.

Since this is a type-only change, the build is the first check. Any getter or field I miss will show up as an incompatible assignment. None of the compositional structure changes, so recomposition and remembered-value keys should behave as they do today.

For tests, I would check that `PlayerControl2.getIcon()` returns the same instance on repeated calls for REMAINING, UP_NEXT and QUALITY_BADGE, which confirms the build-once caching still works. I would also check that the song options menu shows the expected icons and labels for the favorite and library toggles in both states. Finally, I would check that the queue-play-next, add-to-queue and replay entries render with their cached vectors on first use and on later uses.